If I open the favourites list from the "More" tab and switch to the "Casinos" tab before the list finishes loading, a dialog can still be left on screen. Leaving a screen early should leave no dialog behind, whether the list turns out empty or not.

The favourites screen, reached through aboutFavoriteButton, probably loads its list in the background behind a loading dialog. When the result comes back empty it probably reacts with a dialog of its own, or never dismisses the loading one. It does this without checking whether its fragment is still attached. If the user has already moved to another tab, that dialog lands on a screen that no longer belongs to the list. My plan is to make the load's completion path check that the fragment is still added and the activity is not finishing before it shows anything. It should also dismiss the loading dialog when the fragment goes away. That seems better than suppressing the empty-list message entirely, because that message is still wanted when the user stays on the screen.

The test should reproduce the early exit. It opens the main screen, goes to "More" and taps the favourites button, then taps "Casinos", flushing the fragment transactions after the favourites tap and after the "Casinos" tap. Then it idles so the background work completes. The assertion is that ShadowAlertDialog's latest dialog exists but is not showing. That means the loading dialog appeared and has since closed, and no later dialog replaced it.